The runnable that updates the backup record detail screen for a new data status has fallen out of step with BackupRecordDetailActivity. It still refers to header, summary and footer views, a content frame and container, a root layout, an empty-data flag and a page-status helper under names and locations the activity no longer uses, so the screen does not build. I want it to drive the activity's current views and helpers so the record list, select-all row and start button show and hide by status as before, and the loading and empty pages still appear.

Today the task switches on dataStatus. For NOT_EMPTY_DATA it makes three views visible, takes the summary view's height as contentHeight and turns content recalculation off. For any other status it sets the same three views to GONE (passed as 8), sets the activity's empty-data flag when the status is EMPTY_DATA, and passes a height of 0 with recalculation on. Unless the status is GET_DATA_LOADING, it reads the content view's FrameLayout.LayoutParams and registers a ContentHeightLayoutListener on the root layout's view tree observer. In every case it ends by asking the page-status helper to show the status. The trouble is that the fields it reaches on the activity are not the ones the activity exposes now.

The activity's views now have names that say what they are. The header is allSelectLayout, the summary is recordListParent, and the footer is startBtnLayout. The flag is emptyDataFlag and the status helper is loadPageController. The content layout and root layout are no longer plain fields. They come from the activity's view binding as contentLayout and rootLayout. The binding field is probably declared with a generic or base type, so I have to cast it to ActivityBackupRecordDetailBinding to reach those views. I could add forwarding fields on the activity under the old names. But that would mean two names for every view, and the activity is the side that has moved on, so I point the task at the real members.

One detail needs care. The old code used a content frame for a height read and a content container for the layout params, and both now resolve to the binding's contentLayout. That seems right, since it is the FrameLayout child whose params the listener adjusts. The frameLayout.getHeight() call in the data branch discards its result. I keep it as it is and do not give it meaning. The height handed to the listener still comes from the record list parent, the view that replaces the summary view.

Nothing else in the control flow should move. The GONE value stays the literal 8, the EMPTY_DATA check still happens only in the no-data branch, and no listener is registered while the status is GET_DATA_LOADING. The NBS instrumentation calls stay where they are. The comments still speak of header, summary and footer, which still reads fine as a description of the three views. I also need to check that recordListParent, allSelectLayout, startBtnLayout, emptyDataFlag, loadPageController and binding are all reachable from this class. Probably they are package-visible or public on the activity.

A test should post each status and check the following. NOT_EMPTY_DATA leaves the three views visible, and every other status leaves them GONE. emptyDataFlag becomes true only for EMPTY_DATA. A layout listener is attached to the binding's rootLayout for every status except GET_DATA_LOADING, and it gets the record list height with recalculation off in the data case, or 0 with it on otherwise. loadPageController.showPageStatus is called once with the same status every time.